The layout binding classes look up their child views through a small project-local helper. Its entry point is spelled differently from one class to the next (findChildView, findView, findChildViewById), and it takes the id before the root view. This makes the bindings inconsistent and harder to review. It also keeps a private utility alive for something the view-binding library already does. I want every binding class to use the library's standard child-view lookup. Each bind method should keep doing what it does now: find every view once, or report which id is missing.

Each bind method in these classes follows the same pattern. Inside a labelled block named missingId, it assigns a resource id to the local id, looks that view up under rootView, casts the result to its concrete type such as ImageView, ConstraintLayout, CardView, TextView or osmdroid's MapView, and breaks out of the block if the lookup returned null. After the block, the last id assigned says which view was missing. The lookup itself goes through util.ViewFinder, but not through one method. This class calls findChildView(id, rootView). LiveEarthHereBinding calls findView(R.id.x, rootView). CalculateAreaBinding calls findChildViewById(R.id.x, rootView).

That spread of names is the problem. Three spellings for one operation make it unclear whether they behave the same, and readers have to remember a non-standard id-first argument order. The androidx.viewbinding package already provides ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings use. Several of these classes already import androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. I still need to confirm that for the module that holds this class, which does not appear to implement ViewBinding.

I could instead unify the helper's three methods into one name and keep util.ViewFinder. That still leaves a private copy of library behaviour to maintain. Moving to the library call brings the bindings in line with standard tooling, and afterwards the helper can be deleted once nothing else calls it.

The swap is mechanical, but the argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a call left in the old order will not compile, so nothing can slip through silently. Everything else in each lookup stays as it is: the casts, the null checks, the break missingId control flow, and the separate bannerAd lookup that is passed as a plain View to AdBannerSmallBinding.bind. The same holds for the two lookups of note. lottio_up_down is stored in the lottioUpDown field, and the MapView is only looked up and stored, not configured. The one point I need to check is semantic. The library method searches rootView's children and their descendants and does not return rootView itself. If ViewFinder's variants ever matched the root view, or searched differently, a layout whose root carries one of these ids would behave differently. I should check the helper's implementations against that.

This class is only one of several. ParkingHereBinding, LiveEarthHereBinding, CalculateAreaBinding and the other binding classes need the same import change and call rewrite. In LiveEarthHereBinding and CalculateAreaBinding the literal R.id constant is passed instead of the local id, and I will keep that. Once all callers are moved, I should search the project for any remaining use of util.ViewFinder before removing it, along with its now-unused import everywhere.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the expected type, including mapView and the nested bannerAd binding, and it should cover a view nested a few levels deep rather than a direct child. A second test should bind against a layout that omits one id. It should check that bind still fails, and that the failure reports the resource name of that id and not one of its neighbours, so the missingId bookkeeping is shown to be unchanged.